The readxml method in SdtTImpostosProdutoServicoRemoto decides what kind of XML node it is on by comparing oReader.getNodeType() against the bare numbers 1 and 2. The loop condition uses 1 and every field branch uses 2. A reader has to know the reader's numbering to tell that 1 means an opening element and 2 a closing tag. That is why the existing comments have to explain it. The same pattern appears in the sibling serializable classes. I want these node-type checks to read by name, with exactly the same parsing behavior as today, so the code explains itself and stays consistent across the SDT classes.

Today readxml loops while the current node's name differs from sTagName or getNodeType() equals 1, and only while GXSoapError stays positive. Inside the loop, a sequence of independent if blocks each checks the local name, checks that getNodeType() is not 2, and checks for an empty namespace URI before consuming a value or a nested object. The fields covered are TipoProdutoServico, ImpostosMunicipais, ImpostosFederais, ImpIufOrigem, ImpIufDestino, the decimal "UltimaCompra" fields, OrigemProduto, ProducaoPropria, NaturezaProduto, CEST, ForcaSubstituido60, ImpImportacao and the others. The logic is fine. The problem is only that 1 and 2 are magic numbers whose meaning lives in comments, and the comment above the while loop even hedges ("type 1 is treated as an opening node").

XMLReader already exposes named node-type constants. Based on how the numbers are used here, ELEMENT corresponds to the opening node (1) and END_TAG to the closing node (2). I'll check that XMLReader.ELEMENT is 1 and XMLReader.END_TAG is 2 before relying on that. If they don't match, the substitution would silently change which nodes end the loop and which get read as values. The whole point is a behavior-neutral rename, so this check matters most.

I could add local constants to the class, or wrap the checks in small helpers like isStart()/isEnd(). Local constants would duplicate what the reader already defines and could drift from it. Helpers would change the shape of generated-style code that appears in many near-identical classes, and that makes it harder to keep them in step. Referencing the reader's own constants directly keeps each condition the same shape, just readable. The class currently imports GXXMLSerializable and HashMap but needs an explicit import of com.genexus.xml.XMLReader for the static references. I'll add that import rather than fully qualifying each use. If XMLReader is already imported further down or used elsewhere, the extra import is harmless, but I'll check for a duplicate.

Edge cases hold as long as the values match. A closing tag whose local name matches a field is still skipped by each branch. A start tag with the same name as sTagName still keeps the loop going. The namespace and GXSoapError conditions are untouched. The branches still run in fixed order within a pass. ProducaoPropria and ForcaSubstituido60 still accept only "true" or "1". Nested objects are still created lazily. I'm not changing any of the comments' claims about ordering or null-on-absence. The comments that spell out "type 1" or "node type 2" could be reworded later, but they remain accurate if the constants equal those numbers.

The same numeric pattern appears in SdtTImpostosDocumentoRemotoOutX1, the ConsultaBancoParametro class, and SdtSdt_ConteudoWS. I'll apply the identical replacement there, adding the XMLReader import where it's missing, and grep the rest of the project for getNodeType() == 1 and != 2 so no class is left with a mix of styles.

For tests, I want a round trip: serialize an instance with writexml, read it back with readxml, and assert every field matches, including the nested objects and the decimals. I also want a case where an element name repeats as a closing tag right after an empty element, to pin down that END_TAG nodes are not consumed as values. A case with a child carrying a non-empty namespace should confirm that child is still ignored. Comparing the results before and after on the same inputs should show no difference.